Sorting statements where one sort value is missing does not work reliably. When the missing value is on the right-hand side, the comparator hands it to the other value's compareTo, which may throw or order it arbitrarily. A missing value should always sort first, whichever side it is on.

In SortOrderComparator, the branch where value1 is non-null calls value1.compareTo(value2) even when value2 is null. Comparable implementations are free to throw on null, so whether Arrays.sort succeeds can depend on which element lands on the left. The value1-null branch above it probably already decides null ordering. The narrowest fix is to answer 1 when value2 is null, so a missing value sorts before a present one. I could make every compareTo null-tolerant instead, but the comparator is the one place that sees both sides, so fixing it there is simpler. The later step that applies the sort order runs on the result as before.

The test sorts an array holding s and null and expects null first. It also checks that two transactions with the same fields compare as 0 in both directions, so their own compareTo results stay symmetric.